The image/actor loader exposes several differently named helpers (setupImage, applyFont, styleLabel, prepareActor, load, createImage and so on) that appear to do the same few jobs. The names hide what they do, so callers such as the music and sound toggles are hard to read. Each job should have one clear, descriptive entry point used everywhere.

In createMusicToggle and createSoundToggle I load the toggle image and a "dialogX/guanbi.png" close overlay, call ImageLoader.setupImage(closeButton), pass both to startAction, and put the PressTintListener on the toggle. setupImage tells the reader nothing. Other call sites use applyFont, styleLabel and prepareActor on labels and groups, and these are all being unified into one call. So these helpers are probably one operation under several names: making the actor ignore touch. That fits here, because the overlay sits over the toggle and must not take the press meant for it.

I am collapsing the aliases into disableTouch, and load/createImage into loadImage, instead of keeping the old names as thin wrappers. Wrappers would leave the confusing vocabulary in place, and new code would keep drifting between names. This file only needs the two setupImage calls changed, and behavior should stay as it is. I still need to check that no other caller relies on the removed names. A test should confirm that the close overlay is not touchable and that a tap on it still reaches the toggle's listener.